Gesture state on the camera screen is split between two separate view models. The camera fragment reads and writes one, and the gesture mode settings fragment uses another. So turning gesture control on or off, or picking a follow or take mode, in one place can fail to show up in the other. The icon, tip overlay, shortcuts and countdown can then disagree with the settings page. Gesture on/off, mode, support and "following" should come from one shared model everywhere on the camera screen. The user-visible behaviour of each control should stay the same.

Right now the camera fragment gets all its gesture state from `recordManager.getGestureViewModel()`, which returns a `GestureModeViewModel` imported from a `track` package. It calls `isGestureOpen`, `setGestureOpen`, `getGestureMode`, `setGestureMode`, `enable`, `disable`, `isFollowing`, `isGestureSupported` and `getCountdownReset` on it. It also hands the model to the data binding and to `ShortcutController`. The gesture mode settings fragment holds a different `GestureModeViewModel`, from `com.dorratec.cama.camera`, which it looks up from the activity. Because there are two holders, the on/off flag and the mode integer can drift apart depending on which screen last changed them.

I want the single `GestureViewModel` in `app.camera.track` to be the source of truth, and I'll point both fragments at it. The other route would be to keep `GestureModeViewModel` and have it forward to the shared one. That still leaves two types with overlapping names and duplicated LiveData, which is the same kind of drift I'm trying to remove. So I'm moving callers over outright. `GestureViewModel` already has `isGestureControl` and the mode LiveData. It is missing `isGestureSupported` and `isFollowing`, so I'll add both. `isFollowing` will mean gesture control is on and the mode is either follow-take or only-follow. The gesture-support check delegates to `GestureDetect.isSupported()`.

In the camera fragment the work is mostly renaming. `isGestureOpen` becomes `isGestureControl`, `setGestureOpen` becomes `setGestureControl`, and `getGestureMode`/`setGestureMode` become `getMode`/`setMode`. The model comes from `recordManager.getModeViewModel()`. I need to confirm that accessor returns the same instance that the settings fragment gets from `ViewModelLookup.ofActivity(...).get(GestureViewModel.class)`. If it doesn't, I've only moved the split somewhere else. The template path changes from `disable`/`enable` to `disableGestureIfNeeded`/`restoreGesture`. I should check those keep the earlier state and restore it afterwards, instead of forcing gestures on once the template closes.

Some edge cases need care. In the option popup, `onGestureToggle` sets the flag and then reports success only if `isGestureControl()` equals the requested value. If the new model refuses the change, say when gestures aren't supported, the popup must still get false back. The panorama shortcut flips the flag directly without the popup. Turning on remote control forces gesture control off. In the video branch the tip overlay only shows when gestures are supported, gesture control is on and nothing is recording. The icon in `applyTheme` uses mode 0 as the default when the LiveData is empty, and that default stays.

Other code also has to move. `ShortcutController`'s constructor parameter and the layout variable behind `binding.setGestureViewModel` need to accept `GestureViewModel`. `getCountdownReset()` has to exist on the new model, and I still need to check that. The settings fragment swaps its import, field type, static accessor and the calls to `setMode`/`getMode`. After this, any remaining users of `GestureModeViewModel` should probably be migrated too, or the class removed once nothing references it.

Tests should pin down that a mode chosen in the settings fragment appears in `getMode()` as seen from the camera fragment, and the other way round. They should check that `isFollowing` is false whenever gesture control is off, whatever the mode. A toggle the model rejects should report failure to the popup. Showing and then hiding a template should leave gesture control as it was before. Enabling remote control should leave gesture control off.